The bus-line list screen keeps the user's recently opened lines in a field named `mHistroys`. The name is misspelled, and two layout managers are called `linearLayoutManager` and `linearLayoutManager1`, so it is hard to tell which list each one drives. The sibling search screen has the same misspelled field. I want these names to read clearly and consistently across both screens so the history code is easier to follow and search. Behaviour must not change: history loading, reordering on tap, saving and display all stay exactly as they are.

Right now `configRecyclerView` in the all-bus-list activity reads the stored history under `BUS_HISTORY_KEY` through Gson into `mHistroys`. If Gson returns null, it substitutes an empty `ArrayList`. It then wires a `SearchBusAdapter` over that list into `historyRecyclerView` and gives the two recycler views fresh vertical `LinearLayoutManager`s named `linearLayoutManager` and `linearLayoutManager1`. When the user taps a search result, the handler launches the real-time bus info. It then moves or inserts the model at index 0 of `mHistroys`, re-serializes the whole list into preferences and calls `notifyDataSetChanged` on the history adapter. Nothing is broken. The problem is that the field name is misspelled and the numbered layout-manager names hide which view each manager serves.

The fix is a pure rename. `mHistroys` becomes `mHistory`, and the layout managers become `searchLayoutManager` and `historyLayoutManager`, matching the recycler view each one is assigned to. I considered collapsing the two managers into one, but a RecyclerView needs its own LayoutManager instance, so two distinct objects must stay. I also considered aligning the local names with `lmSearch`/`lmHistory` in the search-list activity. Descriptive full names read better here, and locals don't need to match across classes. The field, though, should carry the same name in both activities, so I'll rename it in `SearchBusListActivity` too. That covers its declaration, the null fallback, the adapter construction, the history-item click that removes by position and reinserts at the front, and the search-item click that saves and calls `refreshView`.

A rename has few edge cases, but I need to catch every reference. If one is missed inside an anonymous listener, the build fails rather than misbehaving silently, which is some reassurance. Because this is a field rename, the serialized JSON format is unaffected. Gson serializes the list's elements, not the field holding them, and the preference key `BUS_HISTORY_KEY` stays the same, so existing saved history still loads. I'll leave the existing comments alone, including the notes about reliance on `BusSearchModel.equals` and the unbounded list length; fixing those is outside a rename.

A test only needs to confirm that behaviour is preserved. Loading a null or empty stored string should give an empty history. Tapping an entry already in history should move it to index 0 without duplicating it, and a new entry should be prepended. The saved JSON should round-trip to the same ordered list. Each recycler view should still end up with its own vertical layout manager.